ConnectionManager still refers to the old connection and state names, so it is out of step with the rest of the connection and state code. It builds DnsConnection and SslConnection sessions, reads the gateway address through getIp(), and reports the missing-address case through ConnectionStateHolder. It should create the connection types the message processors now expect and use the current gateway-info and state-machine calls. Until then the module does not build.

Right now ConnectionManager picks a connection by ServiceType. DNS gets a DnsConnection, PASS gets an SslConnection and LONG gets an AoiGwConnection. When it builds the PASS and LONG endpoints it takes the host from AoiGwInfo.getIp() and the ports from getSslPort() and getPushPort(). If there is no endpoint at all, it sets AOI_DNS_REGING through AoiStateManager.ConnectionStateHolder. The processors have already moved on. DnsMessageProcessor now takes an AoiGwInfoGetter and GwPasskeyMessageProcessor takes an AoiGwPasskeyGetter, and both report outcomes through AoiStateManager.stateMachine.setServiceState. That means the old session classes no longer line up with their processors.

I'll do a plain rename. DNS constructs AoiGwInfoGetter, PASS constructs AoiGwPasskeyGetter, the host comes from getHost() while the port getters stay as they are, and the null-info fallback calls stateMachine.setServiceState(AOI_DNS_REGING). I'm not changing any behaviour: same switch cases, same ports, same fallback event. I should still confirm that the new getters take (listener, context), the same arguments as before, and that getHost() returns the same value getIp() did, because the AoiGwInfo handed to updateAoiGwInfo is still built from an ip string. For testing, each ServiceType should produce the expected connection class, PASS and LONG should return the stored host with the ssl and push ports, and a null endpoint should leave the state machine at AOI_DNS_REGING.